The dashboard editor screen is out of step with the rest of the app's activities. Its view binding is untyped, so callers must cast it, and its event-bus and discard-dialog calls use method names the current APIs probably do not match. The screen should build against the current base activity, EventBus and TwoButtonDialog APIs. Saving exactly four functions must still notify listeners and close, and discarding must still work.

DashBoardActivity extends the raw BaseActivity3, and its getBinding returns a plain ViewBinding even though it always inflates ActivityDashBoardBinding. Other activities such as DeepCleanActivity and SocialCleanerActivity now extend BaseActivity3 with their concrete binding as the type argument and return that type from getBinding. I will do the same here, so getBinding returns ActivityDashBoardBinding and the base class holds a typed binding. Any casts of binding elsewhere in this class can then go, but I still need to check them. The ViewBinding import is probably unused after this and should be looked at.

Two calls also need fixing. The save path calls EventBus.getDefault().k(...), and the meaning of that name is unclear. The other screens now call post(...), which is the real EventBus method, so I will use post for DashBoardEvent. The order stays the same: persist the list with setDashBoardList, post the event, then finish, so listeners read the new list. The size check stays at exactly four. The discard dialog registers its listener through setActionListener. The TwoButtonDialog setter is probably named setListener, so I will use that and keep the same ActionListener callbacks. A test should check that saving with four selected stores the list, posts one DashBoardEvent and finishes, and that any other count does none of these.